The linetype abstraction is named `Transform2`. The name suggests a geometric transform, but the interface's own doc says it is a linetype or a ByBlock/ByLayer reference. Callers such as the node factory's handle paths and the attribute classes read misleadingly. It should carry a name that says what it is.

In the node factory, handle path elements get `Transform2.BY_BLOCK` as their line weight, so they defer to the enclosing block. That is correct behaviour under a bad name. The interface documents itself as "a linetype, or a reference to the linetype of the block or the layer". Its constants are BY_BLOCK, BY_LAYER and CONTINUOUS, and `resolve(layer, byBlockDefault)` maps ByBlock to the default and ByLayer to the layer's linetype. Nothing about it is a transform. I want to rename the type to `LinetypeSource` rather than add an alias or a wrapper, since two names for one concept would only spread the confusion.

This is a pure rename, so behaviour must not move. The factory keeps assigning BY_BLOCK to handle paths. Every other user has to follow: `LayoutFlag`, `AbstractAttributes`, `NullSpatialElement`, `ConditionalSpatial`, `EntityTransform` (the linetype table record that implements the interface) and `SpatialModelConverter`. Other importers probably need a look too. No new test is needed beyond compiling. The existing resolution tests should keep passing, and in particular ByBlock with a ByLayer fallback must still resolve to the layer's linetype.